The signup payment-method screen still calls the older tracking and view-model observation names. The shared analytics and base view-model APIs are being consolidated, with other screens such as referral code, forgot password and MFA verification moving to the same names. This screen needs to match so it keeps compiling and keeps reporting its viewed, selected and "other" analytics events. It must also keep reacting to loading and failure state exactly as before.

Right now the fragment sends its three analytics events through analytics.track: payment method viewed in onResume, payment method selected when one is picked, and other-clicked in the add dialog. It also observes signupViewModel's loading and failure. The sibling screens are moving to trackEvent, loadingLiveData and failureEvent, so the old names here probably no longer exist on the shared types. The fix is a mechanical rename: the three track calls become trackEvent, and the two observers use loadingLiveData and failureEvent. The handlers, handleLoadingState and handleFailure, stay as they are.

Some other screens now wrap the failure handler as it?.let(::handleFailure), which suggests failureEvent may deliver a nullable value in some places. In the signup referral screen the plain ::handleFailure reference is still passed. So I will keep the direct reference here and rely on the compiler to reject it if the type differs. That way I don't add null handling that may not be needed. The payment-specific observers on signupViewModel and paymentViewModel keep their names. A test, or at least a manual check, should confirm that each event still fires once at its trigger, and that loading and failure updates still reach the UI after the rename.